A YouTube web slide that has no duration in its data misbehaves in the player. Working out its playback position divides by the duration, which is zero, so the slide can fail instead of playing and moving on. Slides without a duration should play normally and hand over to the next slide like any other.

Right now `getPlaybackPosition` in `YoutubeWebFragment` adds `accumulatedPlayMillis` to the running span since `playStartMillis`, then wraps the total with `totalTime % duration` whenever `totalTime >= duration`. When the slide data carries no duration, `getDuration()` probably comes back as 0. Any total is then at least the duration, and the modulo divides by zero, which most likely throws an `ArithmeticException`. The narrowest fix is to wrap only when the duration is positive and return the raw total otherwise. That keeps the existing wrap for real durations, as in the comment's 70 000 / 60 000 example. Inventing a fallback duration would quietly change position reporting, so I'd rather not.

I'll update the comment to say the wrap happens only when there is a duration. In the existing test, the second `youtubeWeb` slide currently sets `"duration":1`, which hides the problem. I'll drop that so the slide has no duration. After the bookmark and URL checks on the reload, the test should assert that this second slide is itself replaced within a bounded wait. That shows a slide with no duration runs through without breaking the player.